The home "following" feed talks to the BGARefreshLayout pull-to-refresh library through short, opaque names: a holder class called `a`, setters `F`/`G`/`H`/`I`, a binder `c`, end calls `dC`/`dH`, and delegate callbacks `f`/`g`. Nobody can tell what these do without digging into the library. They also probably don't line up with the library's documented API, which other screens are moving to. The feed should use the library's descriptive names throughout and behave exactly as today: same colours and texts, same pull-down refresh, same load-more paging, and both spinners ending properly.

Right now the fragment implements `BGARefreshLayout.a` as its delegate. It builds a `cn.bingoogolapple.refreshlayout.a` holder and configures it through `F`, `G`, `H` and `I`: a background colour resource plus the pull-down, release and refreshing texts. It then binds the RecyclerView with `c`. When a request finishes it calls `dC` or `dH` depending on whether it was a refresh. Its callbacks `f` and `g` start a first-page load or ask for `pageIndex + 1`.

From how each name is used I can map them to the library's descriptive API. The holder is `BGANormalRefreshViewHolder`, and its setters are `setRefreshViewBackgroundColorRes`, `setPullDownRefreshText`, `setReleaseRefreshText` and `setRefreshingText`. The binder is `shouldHandleRecyclerViewLoadingMore`. The end calls are `endRefreshing` and `endLoadingMore`. The delegate interface is `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`.

The mapping has to be exact, because `dC` and `dH` sit in both branches of the same `if (refresh)` check. Swapping them would leave a spinner running forever. So `endRefreshing` goes where `refresh` is true and `endLoadingMore` goes in the else branch. This applies in the failure callback and in the delayed runnable alike. The runnable keeps its 690 ms delay untouched.

The why-names are unclear today, but the intent of each call is plain from its arguments and placement. I am renaming one-for-one rather than restructuring. The callback bodies stay the same: the refresh callback still sets `isPullRefreshing` and calls `loadFirstPage`. The load-more callback still calls `loadFollowList(false, pageIndex + 1)` and returns true. The comment about `pageIndex` advancing only on a result stays accurate.

The same library is used elsewhere, so this can't be done in one file alone. `ShortCartoonsFragment` and `RecommendFragment` already name `BGANormalRefreshViewHolder` but still call the short setters, end calls and callbacks. `YouthMainActivity` imports `cn.bingoogolapple.refreshlayout.a` directly. All of them have to move together, or the project stops compiling once the library is referenced by its real names. I still need to search the rest of the project for other implementers of the old delegate or callers of the short names. I also need to confirm the dependency version actually exposes these methods.

The main check is that the project builds. At runtime, the following feed should be tested by hand or with an instrumented test. Pulling down should show the configured colour and the three texts, trigger `loadFirstPage`, and end the refresh header. Scrolling to the bottom should request the next page and end only the load-more footer, both on success and on failure. A failed load-more should request the same page again next time.